The sign-in test breaks when clicking "Sign in" starts another activity before the login overlay. It grabs whichever activity was started first and hosts that instead of the login form. The test should find the overlay and drive it no matter what else gets launched first.

Right now the test clicks "Sign in" and runs the host for two steps. It then passes the single result of nextStartedActivity from the application's shadow to AppHost.start as an OverlayActivity. That works only while the overlay is the first intent on the queue. Once something else is started earlier, the wrong intent gets hosted. The wait for username_edit_field then probably times out or fails its assertion, and the cause is unclear from the failure.

Rather than assume the order, I'll keep pulling started intents and take the first one whose component class name matches OverlayActivity. A lazy generateSequence with first does this in one expression. There is one edge case. If the queue runs dry, nextStartedActivity probably returns null, which ends the sequence, and first would then throw a NoSuchElementException instead of a null-pointer error. The test should still show that the username field appears once the overlay is the activity being hosted.